In VideoActivity, the failure handling for downloads is copied into four places. Two are the enqueue error callbacks and two are the FetchListener onError callbacks. Each copy closes the Fetch instance, dismisses the loading dialog and shows a "Download failed" toast. The copies can drift apart, and any change to what a failed download does has to be made four times. Every failure path should behave the same way it does today, with the behaviour defined in one place inside the activity.

In VideoActivity there are two download flows. Each one builds a Fetch and an alertDialog1 and then registers two kinds of failure handling. One is the error callback passed to enqueue, which logs under "Call2" (one flow logs error.getThrowable(), the other logs the error itself). The other is onError on the FetchListener. All four handlers end with the same three statements: fetch.close(), alertDialog1.dismiss(), and a short "Download failed" toast built with VideoActivity.this. The duplication is the whole problem. Nothing is broken, but the four copies have to stay in sync by hand.

I'll add a private helper in the activity, downloadFailed(Fetch, AlertDialog), that runs those three steps in the same order. Each handler will call it with its own fetch and alertDialog1. I'm passing the instance and the dialog as parameters rather than storing them in fields because each flow creates its own pair as locals, and fields would let one download's failure close another download's dialog. The Log.e calls stay in the enqueue callbacks because they differ between the two flows. Keeping them at the call site preserves what each one logs. The helper's doc comment should say it covers both a failed download and one that could not be queued.

HomeFragment has the same four-way duplication. It gets a matching helper that uses getContext() for the toast. There is no shared base to put one helper in, so each class keeps its own. A test should check that on either kind of failure, in either flow, the Fetch is closed, the dialog is dismissed and the toast text is still "Download failed". It should also check that the existing log output is unchanged.